The red packet sending screen, like several other activities, builds its network calls on project-local scheduler and lifecycle helpers: an IO scheduler wrapper, a local main-thread scheduler, and a local lifecycle event type for binding requests to the activity's lifetime. These wrappers duplicate what the standard RxJava 2, RxAndroid and RxLifecycle libraries already provide, and their naming is inconsistent across the codebase. The request chains should use the standard library schedulers and the standard activity lifecycle event directly. Loading the config, loading greetings and sending a red packet must behave exactly as they do today.

In this activity, three request chains run on the IO scheduler and deliver results on the main thread. They are loadRedPacketConfig, loadGreetings and sendRedPacket. Two of them, the config load and the send, also compose bindUntilEvent with the DESTROY value of the local LifecycleEvent type, so the subscription ends when the activity is destroyed. The scheduler calls come from IoScheduler.io() and from an AndroidSchedulers class in the local package. The sibling activities are not uniform. Some call IoScheduler.get(), one uses a separate MainThreadScheduler, and one uses an unclear helper with a single-letter method instead of bindUntilEvent. That spread of aliases for the same things is what I want gone.

The fix is to use the canonical types. Schedulers.io() comes from io.reactivex.schedulers, AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, and ActivityEvent.DESTROY from com.trello.rxlifecycle2.android. Here that means swapping three imports and the call sites. The method names mainThread() and bindUntilEvent stay the same. I'm keeping the chain shapes exactly as they are and not merging them into a shared transformer. This is a pure type and import migration, and adding a helper would just bring back the kind of indirection I'm removing. loadGreetings has no lifecycle binding today. I'll leave it that way so behaviour doesn't change, though it is worth a separate look.

I should confirm that BaseActivity's bindUntilEvent accepts ActivityEvent, which it probably does if it extends an RxLifecycle activity. Otherwise nothing compiles. The other activities and the leaderboard controller need the same migration, and I should grep for leftover imports of the old helpers. A test, or at least a manual check, should confirm three things. The config and send results arrive on the main thread. Destroying the activity mid-request stops the callbacks from firing. Greetings still load.